In HomeFragment, the code that loads the "more games" list uses a misleading name. The parsed list of Category objects is called moreGamesStr, as though it were a string, and it carries a redundant cast. This makes the filtering logic harder to read. It should be named for what it holds, and behaviour should not change.

Right now the code parses gamesJson with Gson into a List<Category> and casts the result, though fromJson with a Type already returns a generic value that is inferred. It stores the list in moreGamesStr, a name that suggests a string. It then loops over it and removes the entry whose id matches the app's own package name, case-insensitively, and breaks straight after. Last, it adds the rest to moreGames and refreshes the adapter. I am renaming the local to games and dropping the cast. This is in line with the same kind of cleanup in the sibling fragments, such as str to gamesJson and the findViewById casts.

The remove-then-break pattern stays as it is. That avoids a ConcurrentModificationException, so I will not rewrite it as removeIf or with an iterator in a rename-only change. Only this method uses the local, so nothing else needs to change. A test should check that the current package's entry is still filtered out and that the other entries still reach moreGames.